The download/cache manager class is still called DownloadManager2. The name says nothing about the class's role, and the "2" suffix hints at an older version that no longer matters. Every caller should refer to the class by a clear name that describes what it is. The settings screen, services, adapters and fragments should keep working exactly as they do now.

Today SettingActivity holds a DownloadManager2 field named cacheManager. It assigns it through DownloadManager2.getInstance(this) only when AppPrefs has a token, and then calls loadCacheSize; without a token it blanks the size text. The same singleton is fetched the same way in DeleteCacheService, RonVideoDownloadService, LocalPlayActivity, DownloadAdapter, EvenClazzActivity, PolyVBaseFragment, DownloadingFragment and FinshDownFragment. The class essentially owns the stored download items, so I'm renaming it to DownloadStore.

This is a pure rename. I'm not touching getInstance or the field names such as cacheManager and downloadManager, so the token gating and the call sites keep their behaviour. The class file itself and any callers I haven't listed probably also need updating, and a project-wide search for the old name should confirm nothing is missed. There's no new logic to test. A successful build plus a quick pass over the settings cache size, clearing the cache, and the download lists is enough to pin it down.